The output-folder screens for converted video and audio are hard to read and maintain because many names say the wrong thing. The hook the activity calls on every page when the user picks a sort order is named as if it handled pager page changes, and its argument is named like a page position. A helper that restores the status bar color and a loader method that scans the directory both carry names that suggest something unrelated. Other locals have meaningless names. Every name should say what the code does, and behaviour must stay exactly as it is.

In the video fragment, `onDestroyActionMode` calls `nextId()`. That method actually restores the status bar color on Lollipop and later, and it returns early when there is no activity. The base media fragment also has a private static `nextId()` that hands out instance ids under a lock. With both in the codebase, a reader could easily think the action mode teardown allocates an id. The loader in this file overrides `loadInBackground` to return `stopObserving()`, which really builds the `AudioOutItem` list from the directory scan. Neither name fits. I'll rename the video fragment's helper to `resetStatusBarColor` and the loader method to `loadItems`, and update the loader's doc comment to match.

The main change is the sort hook. `BaseOutMediaFragment` declares an empty `onPageSelected(int i)`, and both the audio and video fragments override it. Yet `OutFolderActivity` calls it in a loop over every page from the sort menu handler, passing `sortType`. It has nothing to do with page selection. I'll rename it to `onSortTypeChanged(int sortType)` in the base class, in both subclasses and at the one call site in the activity. Because the base method is an override target, every `@Override` has to move in step. The annotation will make the compiler flag any subclass I miss. It's still worth searching the project for other callers or overriders of the old name, since a stray subclass without the annotation would quietly stop being called. I'm renaming rather than adding a new method and deprecating the old one. This code has no outside consumers, and keeping both names would bring back the same confusion.

The rest is local cleanup that does not change behaviour. I'll rename the `startActionMode` parameter to `callback`. In both rename dialogs, `b` becomes `positiveButton`. In `reloadFiles`, `mLoaderManager` becomes `loaderManager`, and its comment should mention `onSortTypeChanged` instead of the old hook. In `isBeingConverted`, the local becomes `current`. In the base class, `i2` becomes `id`, and `str` and `str2` become `extensionGroup` and `extension`. In the Parcel constructors of `VideoOutItem` and `AudioOutItem`, the boolean `z` becomes `isSelected` and `isChecked`. Each of these is a purely local rename, so the risk is low.

There are a few edge cases to keep intact. The video sort override must still skip work before the first load and when the list is empty. Its comment says so, and the audio version checks `!autoRefresh`, a non-null adapter and a positive item count. The status bar reset must keep its SDK check and its null-activity guard. `startActionMode` still returns null when there is no host activity. The rename dialog must still keep the positive button disabled until the trimmed text is non-empty and differs from the current name. The extension pattern must still join the extensions with "|" and compile with `Pattern.MULTILINE`. None of this logic moves. Only the identifiers change.

The activity's loop checks each page for null and then calls the hook. That stays, apart from the method name.

For tests, I'd check that choosing a sort type from the menu re-sorts a loaded, non-empty list in each fragment and leaves an empty or not-yet-loaded list alone. I'd also check that ending the action mode, by back or by clearing the last selection, clears the adapter selection and restores the status bar color. The loader should return the same items as before for a directory that holds matching and non-matching extensions. A Parcel round-trip of both item types should keep the selected and checked flags.